When a project has no measurement layers and the user chooses export in the data dialog, nothing tells them there is nothing to export. The app should show a short message saying so, so the user is not left guessing.

The export option in the data dialog probably assumes the map has at least one measurement layer. With none, it likely either does nothing visible or goes on to write an empty package. Neither outcome tells the user why nothing useful came out. The fix is to check for measurement layers before exporting and, if there are none, show a toast from a new string resource, `data_dialog_export_nothing`, then stop. I would rather stop early than produce an empty export, because an empty file is more confusing than a clear message. The exact spot for the check in the export code still needs a look.

The test should open a fresh project called "empty" in 2180 through `MapProjectManager.openProject`. It then builds a new `TMapMainActivity`, picks `data_dialog_export` through the existing `choose` helper, and asserts that the latest toast equals the new string. Building the activity after opening the project makes sure it loads the empty project and not one left by earlier tests.